In the Options screen's refresh logic, a local boolean holding whether the Bluetooth service is connected is named with the "m" member-field prefix. It reads like a field and sits right beside the real mBTService field. Rename it to a normal local-variable name so the code reads honestly. Behaviour must not change.

In the Options update routine, after the early return when mBTService is null, I store mBTService.isConnected() in a local boolean called mBTServiceConnected. That local is later used in the visibility condition for cortalkRepLabel. The "m" prefix in this codebase marks member fields, as in mBTService and mRootView. So the local's name suggests a field and sits confusingly close to mBTService itself. The same kind of naming cleanup is going on across other views, such as parameter renames from mBTService to btService in onBtServiceConnected overrides. Following that convention, I'll call the local btServiceConnected.

The variable is only used inside this method, so the rename touches just its declaration and the negated check in the cortalkRepLabel condition. The boolean logic stays as it is. A behaviour test isn't really meaningful here. Compiling and confirming that the label's visibility still follows the connection state and option flags is enough.